Several bitmap helpers in ShareSportActivity store a result in a local variable only to return it on the next line. This pattern also appears in the related activities. Static analysis flags it, and it adds noise. Return the values directly, with no change in behaviour.

In getshortMapBitmapByCut, the code crops the map bitmap with Bitmap.createBitmap. It uses a top offset of dip2px 85 and removes dip2px 41 from the bottom. The result goes into mapBitmap, which is then returned. getSquareCurrentBitmap does the same thing: it looks up the ConstraintLayout for choosePosition, converts it via ViewToBitmapTool.getViewBitmap into groupBitmap, and returns that. Neither local is read anywhere else, so both can be returned directly. I'm keeping the topCut and bottomCut locals because they name the measurements and make the arithmetic readable.

The same cleanup applies to the sibling activities. It covers the throwaway strings and step-count alias in SportDetailActivity, IndoorRunActivity and RunningActivity, and the "one" constant in ScaleInTransformer, so the style stays consistent. The cropping arguments and their order must stay identical. A negative height here would still throw, exactly as before. There is no behavioural edge case to add. A test, or a quick manual share, only needs to confirm that the cropped map and square bitmaps have the same dimensions as before.